The shared helper that posts a server-reported error to a result LiveData is called through an opaque name, `a_2.p`. Across the auth and content callbacks this reads as meaningless. We want it under a descriptive name so the error-posting path is clear to readers and easier to maintain.

In PinValidationCallback, when the response carries a `ProviderGenericError`, the code calls `a_2.p(error, ErrorMessages.errorMessage(error.getCode()), viewModel.validateLoginCodeResult)`. The success branch posts `BaseNetworkResource.success(account)`, and the no-error fallback posts `BaseNetworkResource.error()`. The same `a_2.p` call appears in the other auth callbacks and in the content callbacks that use `SessionManagerBase.errorMessage`. The name tells a reader nothing about what it does, so I am giving the helper a descriptive class and method name: `TextLocalizer.postError`. I am not wrapping it or leaving an alias behind, so only one name exists.

This is a rename only. The arguments, their order and the target LiveData stay exactly as they are. Every call site has to move together: here I add the new import. Other files either swap their `a_2` import or use the fully qualified name. The old `a_2` import still sits in this file and probably should go too, once I've checked that nothing else here uses it. I also need to confirm the helper is renamed wherever it is defined, so the build compiles. A test should pin down that a server error still reaches `validateLoginCodeResult` with the message for its code.